The profile held by ProfileServiceImpl stays null after start-up because nothing calls its init method. The status check endpoint (/foiv/status/v1/process/checkstate) and the start of stream processing both read this profile, so they fail. The profile should be loaded automatically when the service starts.

Today ProfileServiceImpl keeps the profile in a field that starts as null. The profile is only loaded by init(), which reads it from a file and falls back to a template when that fails. init() is package-private and marked @Deprecated, and nothing calls it during start-up. So the status checks and the stream processing start read a null profile. I could hunt down a caller and invoke init() from there, or load the profile lazily inside the getter. Instead I'll mark init() with @PostConstruct, so the container runs it once the bean is built, before any request or process start can reach it. That needs the javax.annotation.PostConstruct import. The method signature stays as it is; @PostConstruct accepts a non-public, no-arg void method.

One edge case is that init() throws Exception. An error that escapes it now fails context start-up, where before nothing ran at all. The method's own comment says it falls back to the template on error, so a broken profile file probably won't abort start-up, but that is worth confirming. A test should start the context and call the checkstate endpoint, checking that the profile is non-null and the endpoint responds without a null-pointer error.